The episode list screen still reads the updated episode data holder through its old accessors. Its status is now read through a getter, and results expose `hasValue()`/`value` instead of `isSuccess()`/`data`. The fragment needs to use these so loading, error and episode-list handling keep working.

Right now `EpisodeListFragment` observes `episodeViewModel.episodes.statusLiveData` to drive the loading view and the error view. It also observes `episodes` itself, checks `result.isSuccess()`, then reads `result.data?.data` to find the current episode's index with `indexOfFirst` against `readerController.getCurrentCount()`. The holder behind `episodes` has probably been reworked alongside the other API moves in the project. Its status is reached through `getStatusLiveData()`, and results report `hasValue()` and carry `value` in place of `data`.

I'll just retarget the accessors and leave the logic alone. Loading stays visible only for `ApiStatus.Loading`, the error shows only for `ApiStatus.Failed`, and a missing list is still skipped by the null check. The -1 index case when the current episode is absent also stays as it is. One thing needs a look: whether `hasValue()` means the same as `isSuccess()` did. If a failed result can still carry a value, the list code would run where it used to be skipped. A test should check that the spinner appears and hides with the status, that the error appears only on failure, and that the index is found on success.